The marker code depends on in-house helper classes, `CollectionsKt2.toList` and `ContextColors.getColorStateList`, instead of the standard library and AndroidX equivalents that the rest of the app is moving to. These helpers should stop being used so the codebase relies on one supported set of utilities.

Right now `SydaTraMarker` imports `collections.CollectionsKt2` to snapshot the callouts before it iterates over them in `updateCallout`. That snapshot matters because the loop removes entries from `callouts` as it goes. The class also imports `mActionButton.ContextColors` to resolve the name text's color state list from a resource id. Both are local copies of things the platform already provides: Kotlin's `CollectionsKt.toList` and AndroidX's `ContextCompat.getColorStateList`. The same swap is happening in the route manager, the online loaders, the illumination condition and the dress bindings, so this file should follow that pattern.

I only change the imports and the call sites. The logic stays as it is. Whatever replaces `toList` must still return an independent copy, or removing items from `callouts` inside the loop would break the iteration. `ContextCompat.getColorStateList` takes a `(Context, int)` signature, which matches the current call. A test should cover two things: `updateCallout` resets and clears every callout, and the name text color resolves for each marker state. Other users of `CollectionsKt2` and `ContextColors` probably still need checking before those helpers can go.